Activity request codes in the SDK are bare numbers scattered across many classes. The local-picture helper alone uses five of them, and the Line login, video picker, sharing, forum, web-pay and help flows each use their own. Nothing keeps a launch site in step with the check that handles its result, and nothing shows which numbers are already taken, so a typo or a reused value would quietly send a result to the wrong flow. I want every request and result code defined in one place and referred to by name. The numbers must stay the same so that nothing changes at run time.

In the picture helper, each entry point calls `startActivityForResult` with a hard-coded literal. These are 1005 for picking a head icon from the gallery, 1004 for taking a head-icon photo, 1002 for a chat photo from the camera, 1006 for a chat image from the gallery, and 1017 for returning a decoded bitmap from the album. `onActivityResult` then compares `requestCode` against the same literals. Only 1017 reports `onFailed` when the result is not `RESULT_OK`. The other four do nothing unless the result is OK. The comments above the launches and the dispatcher repeat the numbers, which is the only thing linking the two ends today.

The risk is coupling through magic numbers. The helpers' `onActivityResult` methods probably all receive every result that reaches the host activity. In that case, uniqueness across the whole SDK is what keeps a video pick (1016) from being read as a login (1009), or a share (1015) from being read as anything else. `Xinyd` also has result codes that act as sentinels, such as 1007 for the forum and 1018 and 1020 for web pay. Those sit in the same number space as the request codes. With literals spread across files, nobody can see the full set, and a change on one side of a launch/handle pair does not break the build.

I will gather them as named constants in one class under the `config` package, next to `XinydPermission`, and call them `XinydRequestCode`. The request codes get the `REQUEST_CODE_` prefix and the activity result codes get the `RESULT_CODE_` prefix. Each helper then imports that class and uses the names both where it launches and where it checks. I considered giving each helper its own private constants, which would be the smallest step. But that keeps the values hidden from each other, so collisions stay invisible. The point is to have one list where a duplicate would be obvious. An enum is not a good fit either, because the platform API takes plain ints and compile-time `static final int` values read the same at every call site.

The one constraint is that every constant keeps the exact number its literal had. Code outside these files, and perhaps the activities that set the forum and web-pay result codes with `setResult`, may still use the raw numbers. If a value changed, those flows would stop matching silently. So I will set each constant to its current literal and not renumber anything now. The existing comments that quote numbers, such as "Request code 1005…" and "Codes 1004, 1002, 1005 and 1006…", then stay accurate, so I can leave them alone. The handling logic in each branch stays as it is, including the RESULT_OK-only behavior and the null-data paths. Only the left side of each comparison changes.

Beyond this helper, the same replacement has to happen in `LineLoginHelper`, `VideoUtils`, `XinydShareUtils` and `Xinyd`. That covers the forum, web-pay and help launches and their result checks. Other places that set or compare these codes, such as the forum and web-pay activities that return results, still need a look. That way no raw number is left paired with a named constant.

A unit test should fix each constant to its former value: 1002, 1004, 1005, 1006, 1009, 1015, 1016, 1017, 1008, 1010 and 1019 for requests, and 1007, 1018 and 1020 for results. It should also check that no two request codes share a value. A behavior test for the picture helper could feed `onActivityResult` a cancelled result for the bitmap-from-album code and expect `onFailed`. It could then feed a cancelled result for the head-icon gallery code and expect no callback, which shows the dispatch is unchanged.